On the teacher's new-message screen, a search that matches nothing leaves the previous results showing, so it looks as if there were matches. An empty search should show an empty list. Also, leaving the screen should record that the main screen is not running.

The filter builds `filterDateList` and only swaps in a new `RecentAdapter` when that list is non-null and has at least one entry. When nothing matches, the old adapter stays on `mListView`, so the last non-empty result remains visible. The fix is to drop the size check and rebuild the adapter whenever the list is non-null, so an empty list gives an empty view. I could instead clear the existing adapter's data, but the code already builds a new adapter every time, and doing the same here keeps it simple. `FamilyInteractionActivity` has the same filter guard and needs the same fix.

Separately, `setMainIsStop` writes `true` to "mainIsRuning", which contradicts its name. It should write `false`, and the family activity has the same slip. A test should filter with a query that first matches and then matches nothing, and check that the list ends with zero rows. It should also check that the flag reads false after `setMainIsStop` runs.